When a note is saved from the image-handling screen, the weather and related fields that should be filled from a background weather lookup are often empty or missing, because the save can happen before the lookup finishes. Also, at night the weather is skipped or wrong even when night data exists. Notes should reliably carry the correct day or night weather when saved.

Right now the weather lookup is started with an anonymous `new Thread() { ... }.start()`, and nothing keeps hold of it. That thread first resets the noteBook weather fields to empty, then fills them in. Meanwhile the save path, in the branch where there is image data or text content, calls `saveWithPictures(tempData)` straight away. So the note can be saved before the thread has written anything, and it ends up with empty weather. There is a second bug in the night branch. It checks `weather.daytype.equals("")` before assigning `weather.nighttype`. That means a missing night type still gets stored, and a missing day type wrongly drops a valid night value. The check should test `nighttype`.

My fix is to keep the thread in a field, `weatherThread`, and `join()` it just before `saveWithPictures`. I'll ignore `InterruptedException`, since a save without weather is acceptable. I'm choosing join over reading the fields later or adding a callback because the save already runs off the UI thread, so waiting there is cheap. The lookup also already swallows its own exceptions and ends on every path. I keep a null check because the lookup may never have started. Tests should cover two cases. First, a save made right after the activity opens gets the fetched weather. Second, night data is used when `daytype` is empty.